Several explanatory comments in the list screen's composable singletons still refer to short, opaque names such as ms.c, vo.c and vo.b. The code they describe uses ScreenComposeUiNode.c and ScreenColorCompanion.c and .b. The comments should name the same identifiers the code uses, so a reader can match each note to the line it explains without guessing what the short names mean.

In the list screen's singletons, three comments name things the code under them does not. The note above ScreenComposeUiNode.c.getClass() says it dereferences ms.c. The note on the "Supprimer" label says it passes vo.c, while the call actually passes ScreenColorCompanion.c. The back-icon note says the detail screen's version passes vo.b. The cause is stale naming: these comments use short names where the code uses readable identifiers. The same stale names show up in comments on the report, settings and pattern detail screens, and kn.b and kn.c appear in comments in the color and sheet files. Those probably need the same treatment, so the wording stays consistent across screens.

I'm rewriting each comment to name the identifier used on the line it describes. I'm not adding a legend that maps the old short names, which would keep the confusing names alive. Nothing executable changes: the TextRenderer.b arguments, the flags 1573254 and 262074, and the IconKt.Icon call all stay as they are. So there is no behaviour to test. The check is that a build still succeeds and that no stray ms., vo. or kn. mentions remain in comments.